The recomposition lambda for the passkey edit form still targets the old vault model. It stores a VaultItem and ItemGroup values and calls VaultScreensKt.DetailForm. Sibling UI code now uses the app.vault types and the renamed VaultScreens entry points, so this wrapper no longer lines up with the rest of the screen code. It should capture the current entry and label types and re-invoke the current edit-passkey screen with the same twelve values. When Compose restarts the group, the passkey editor has to redraw with identical state and callbacks.

Today FormLambda is an Action2 that holds twelve captured values from the form: the entry, its group, the previous group, the editing flag, three Action0 and one Action1 callbacks, the new name, a data list, the expanded flag and the toggle callback. When invoked, it casts the first argument to Composer. It computes $changed from ComposerFunctions.updateChangedFlags(1), passes everything by position to VaultScreensKt.DetailForm and returns Unit.INSTANCE. The problem is the types. $entry is a model.VaultItem, $group and $previousGroup are model.ItemGroup, and the target is DetailForm. The surrounding code has moved to app.vault and to VaultScreens, for example CustomField now comes from app.vault and FolderDetailScreen calls VaultScreens methods.

I'll change the captured field and constructor parameter types to PasskeyEntry and PasskeyLabels and make the call go to VaultScreens.EditPasskeyScreen. I'll keep the constructor order, the field set, the trailing $changed parameter and the updateChangedFlags(1) derivation as they are, since callers build this by position. I won't retype the callback fields or constructor parameters as the u6 functional types. Instead I'll cast at the call site: $onChange to u6.c_2, and $onEdit, $onSave, $onDelete and $onToggle to u6.a_2. That keeps the constructor signature as stable as it can be with the new model types, and the data list keeps its existing (List) cast. I should check that the values actually stored are instances of those u6 interfaces, or the casts will throw on recomposition.

Callers that construct FormLambda now have to pass PasskeyEntry and PasskeyLabels, so they need a look. A test should pin down three things: recomposition forwards all twelve values in constructor order, the callbacks reach EditPasskeyScreen intact, and the changed flags come from 1.